The activity that forwards results from the download flow, and the JS handler that sets them, use bare numbers for the request code and for every result code: 21, 23, 24, 26, 27, 29, 30, 31 and 32. Nothing in the code says which number means eSign, credit score, offline Aadhaar or DigiLocker success or failure. The sending and receiving sides can quietly drift apart. I want each code to have one named definition that both sides use. The numeric values must not change, because integrating apps already compare against them.

Right now `onActivityResult` in `SyteVanActivity` checks `requestCode == 21` and then runs a series of independent `if (resultCode == N)` blocks. Each block copies `qtEsignResult` and `qt_service_type` from the incoming intent into a new `BackIntent` and stamps a `qt_request_type`. It then calls `setResult` with the same bare number and finishes. There is also an earlier error path that builds a terminate response with `QtRequestType.SDK_ERROR` and calls `setResult(24, ...)`. The numbers only mean something through the request type set next to them: 23/24 go with ESIGN, 26/27 with CREDIT_SCORE, 29/30 with OFFLINE_AADHAAR, and 31/32 with DIGILOCKER.

This is fragile because the other end of the contract is a separate class. `QtJsHandler` starts the download activity with `startActivityForResult(i, 21)` and calls `activity.setResult(26, ...)`, `23`, `24`, `29` and so on, depending on the request and service type. If someone renumbers one side, or types 28 where 29 was meant, nothing catches it. The result just falls through every `if` and the activity never finishes with a result. A single shared set of named int constants turns that drift into a compile-level reference.

I'm going with plain int constants in a utilities class, not an enum. `setResult` and `startActivityForResult` take ints, and apps embedding the SDK already compare `resultCode` against these integers. An enum would force a conversion at every call site and add nothing at the boundary. I'll also leave the control flow as it is: the chain of separate `if` blocks, the intent extras, and the request types paired with each code. Collapsing the blocks into a lookup table is tempting, since they differ only in the code and request type, but that is a behaviour-bearing rewrite. This change should be purely about naming.

The main edge case is values. Each constant has to equal the literal it replaces: `REQUEST_SYTEVAN` is 21, and the success/error pairs are 23/24, 26/27, 29/30 and 31/32. Otherwise existing integrators break. The SDK-error path shares 24 with the eSign error. Naming it `ESIGN_ERROR` keeps the value, but it reads slightly oddly for a gateway error. I'll keep the value and note that a distinct code, if ever wanted, would be a visible API change. The constants should be `static final` so they can later be used in a `switch` if needed.

The same replacement has to happen in `QtJsHandler`. Its `startActivityForResult` call and every `setResult` for credit score, eSign, offline Aadhaar and DigiLocker need to use the shared names, and its comment about keeping 21 apart from the signing app's 100 should mention the constant. The import has to be added in both files. Other callers that use these literals, and any integration docs that list the numbers, still need a look.

A test should pin down the numeric value of each constant, so a careless renumber fails loudly. It should also cover round-trips. Feeding `onActivityResult` the request code with each result code should produce a result with the same code, the matching `qt_request_type`, and the passed-through `qtEsignResult` and `qt_service_type`. On the handler side, each request/service combination should map to the expected success or error code.